The partner search dialog (Mp33p02_3) does not close when I press Ok. It is supposed to store the filter built from the typed text in Mp33p02_1.sql_where and then hide itself. Today it hides some other frame, and if nothing has set that frame, it fails before closing. Pressing Ok should dismiss the dialog reliably.

When Ok is pressed, the action handler builds the filter into Mp33p02_1.sql_where and then calls frame.setVisible(false). Here frame is the static frame field, not this window. So the dialog stays on screen. If nothing has assigned frame, the call throws before the dialog closes. The fix is to hide the dialog's own instance with Mp33p02_3.this.setVisible(false). I could assign the static field somewhere instead, but that keeps shared global state that any other instance can overwrite. The class Javadoc also says it hides "the static frame", so that needs rewording. The rest stays the same, including the fact that the dialog does not refresh the parent itself.

The test should open the dialog through main with a session. It should type "ABC" into w_uvjet and press Ok, then assert that the dialog is no longer visible and that sql_where starts with " and (". Because sql_where is static, the test must reset it in a finally block so the existing list test is not affected.